The class docs for the SNS login flows refer to RequestDispatcherSns by bare numbers, such as 6 for Twitter and 3 for Google. A reader has to guess which platform each number means. The docs should name the platform instead, so the login flow is readable without tracing the numeric codes.

The class comment on TwitterSdk lays out the login sequence: request token, authorize page in frame 126, verifier, access token, verify credentials, then the account setters. It then says the result goes to RequestDispatcherSns(6, "token,id,name,photoUrl"). The 6 there is easy to mix up with the "6"/"1" message codes on the same line, which are a separate thing. The Google login proxy comment has the same problem with its 3. I will write the platform name, TWITTER and GOOGLE, in place of the literal. That matches how the other SNS login docs are being updated alongside it.

I am not touching the "6"/"1" through "6"/"4" message codes or the frame number. Those are other protocols, and the comment documents their values as they are. Nothing executable changes here. The only check is that the names I write match whatever identifiers the dispatcher side actually uses for these platforms. That still needs a look before I settle on TWITTER and GOOGLE, and there is no behaviour to test.